Several private and public helpers in the drawing utility class take parameters whose names say nothing about what they hold: setupSlot has isAux1, drawSummary has shortId, value, stringId and value2, and setAnimation has bool and num. Anyone reading callers or the bodies has to trace each value by hand to know what it means, and the comments repeat the vague names. These parameters should get names that say what they carry, and the comments that refer to them should match. Behaviour must stay exactly the same, because this is only meant to make the code easier to read and maintain.

Right now setupSlot stores its third argument directly into stateLengths[slot][2] under the name isAux1. Nothing in the body says what "aux1" means. What the value carries is a flag for whether the slot should react, so I'll call it shouldReact. The type-to-tier mapping and the scores comparison next to it don't depend on this name and stay as they are.

drawSummary is the worst case. Its first two arguments, shortId and value, are only passed as a pair into frameValue and getEntryValues, so they are a selection and an entry index within it. I'll name them selection and entryIndex. The other two, stringId and value2, are only used as placeholder keys in the replaceText calls on text 377. The first one takes the frame text and the second takes the summary built in 399, so frameKeyId and summaryKeyId describe them. The comments mention stringId and value2 by name, so I'll update them along with the code or they'll point at parameters that no longer exist. The logic itself doesn't change: the choice of template from entryCount, the 399 substitutions and the order of the two 377 replacements all stay the same.

In setAnimation, bool goes into boolTable, and the nearby comment already calls that the mirror flag, which matters because mirrorIndex depends on it. So mirrored is the honest name. num is passed to mirrorIndex as the index to start from, so I'll call it imageIndex. The comment that lists "requestedSize, bool and whether category is 1" has to be reworded too, and I'll rewrap it because of the line length. The local variable flag and the order of the stores stay the same. The point that boolTable has to be written before animIndex is computed still holds.

I could also rename the shared tables themselves, such as boolTable and stateLengths. That would affect every other user in the class, which makes the job much bigger and riskier. Parameter names are local to each method, so renaming them can't change how any caller works. setAnimation is public, but Java callers pass arguments by position, so its signature stays compatible. Each new name has to be unique inside its method: I need to check that no local variable is already called selection, entryIndex, mirrored or imageIndex. From the bodies I can see, none is.

There is no new behaviour to test, since this is purely renaming. The most useful check is that the class still compiles and that the existing rendering of summaries and animations produces the same output. If there is a test for drawSummary, it should keep showing that the frame text goes into the first key and the 399 summary into the second key of text 377.